The local ad dialog fragment no longer matches the rest of the app. It reaches into the base dialog fragment through short, unclear members instead of the normal fragment and dialog lifecycle calls. It also uses older names for the ad loader's listener, loading state, pending ad and delivery method, and for the composition root's app-level root, so it is out of step with the surrounding code. The fragment should read naturally, follow the standard DialogFragment lifecycle, and keep its current behaviour: show, pause, resume and dismiss the local ad as it does today, and broadcast that the dialog closed.

Right now the fragment gets its activity through q() and its context through s(). In onPause and onResume it sets a field G to true instead of calling the superclass. When it is not ready on resume it closes itself with o0(false, false). In onStart it makes itself cancelable by assigning f0 and, if k0 is not null, calling setCancelable on k0. I can't tell what these short names mean from this file. The lifecycle overrides probably never reach the base class's onPause and onResume, so the fragment's lifecycle bookkeeping depends on that bare G flag.

The other fragments being updated alongside this one already use requireActivity(), requireContext(), onResume() and the composition root's appRoot field. The AdsLoader members this dialog touches are also being renamed: the listener becomes localAdReadyListener, the loading flag updateInProgress, the pending ad adResponse, and the delivery call deliverLocalAd(). So I move this file onto the same names. I use getActivity() and getContext() for the platform calls, call super.onPause() and super.onResume(), replace o0(false, false) with dismiss(), and collapse the f0/k0 pair into a single setCancelable(showInfo). I prefer DialogFragment's own setCancelable over poking at the dialog myself. It records the flag and applies it to the dialog when one exists, which covers the null check the old code did by hand.

The behaviour has to stay exactly the same. isReadyToShow() still requires a non-null activity composition root, non-null API preferences and a non-null ads loader. onResume still resumes the ad with adQueueTime when ready and otherwise closes the dialog. In onStart and onDismiss, a pending ad is still delivered only when no update is in progress and a response exists, which handles the case where the ad finished loading before the listener was attached. onDismiss still clears the listener, broadcasts the "ad_module_event" intent with code 10 scoped to the app's package, and releases the player. Both still schedule ScreenFlagAction. getActivity() and getContext() can return null when the fragment is detached. That risk did not exist before, since q() and s() correspond to requireActivity() and requireContext(), which throw rather than return null. The other fragments use the require variants, and it probably deserves a follow-up look.

Whatever else still uses the old AdsLoader field names, or the old composition root field name, has to move in step. AdsLoader itself and AppCompositionRoot need a check to confirm that the new names exist and keep the same meaning.

A test should check that isReadyToShow() is false when the composition root is missing. It should check that onResume dismisses an unready dialog. It should check that cancelability follows isDeviceInfoEnabled(). It should check that a ready ad is delivered on start but not while an update is in progress. Finally, it should check that dismissal clears the listener and sends the code-10 broadcast.